PigBonusScreen, the piggy-cash bonus screen, no longer builds. The shared slot-screen classes it depends on now use different names for their members: the theme data, the evaluator, the layer fields, the state handler and the layer-swap call. The sibling screens already follow these names, but this screen still uses the old ones. I want it to compile against the current base classes and to behave exactly as before: same layers in the same order, same hold handling when the bonus starts, same count hand-back when it ends, and the same hero animations. Until then, the bonus mode cannot ship.

Today PigBonusScreen reaches into SlotScreen through names like spinTotalWin (for mathLoader, row and col), lastSpinBalance (the evaluator), spinHandler, bonusModeScreen, freeSpinBoard, pigBonusBoard, reelsView, titleScene and reelTable. It also calls transitionTo when swapping layers. The other screens that extend SlotScreen now read themeData.mathLoader, spinEvaluator, reelsController, spinReelsView and reelFrame, and they register states into stateMap. So the base class has probably been renamed underneath this screen, and every one of those references now fails to resolve. Nothing about the screen's logic is wrong. It is purely a vocabulary mismatch.

My plan is to rename the references in place rather than add aliases or shim fields in SlotScreen. Shims would leave two names for the same object, and the sibling screens have already moved over. The mapping I follow is the one those screens use. The theme data becomes themeData. The evaluator becomes spinEvaluator, which I also pass to FreeSpinBoard and cast to HoldReelStrips for arrangeHoldSymbols. The background layer becomes reelFrame, the reel board becomes reelsController, the grid becomes symbolGrid, the spin reels view becomes spinReelsView, the title scene becomes squareOverlay and the text backdrop becomes gameSession. The state handler is stored into spinStateHandler. Member names on the concrete classes follow too. BonusModeScreen's animated actor is now hero. PiggyBonusScreen's collection passed to PigBonusBoard is locks. The backdrop's field set to 13 is now bonusLevel.

The layer swap needs the most care. On "BonusModePrepare" the screen inserts bonusBoard after the reel board, sizes it, then hands the outgoing board to the base class. On "BonusModeExitPre" it does the reverse. The current base-class entry point for that hand-off is removeLayer. Its name reads like a plain removal, so I still need to check that it runs the same outgoing transition transitionTo did, and doesn't just drop the layer abruptly. The order must stay the same: insert, resize through onViewportChanged, swap, then applyTheme. On exit, BonusConfig.count must be read from reelsController before the swap, and finishBonus must stay guarded by the instanceof BonusModeScreen check.

A few edge cases are worth keeping intact. The hold loop runs i over themeData.row and j over themeData.col, and indexes BonusConfig.reelTable[j][i]. That column-major indexing must not get flipped while I rename the bounds. The anonymous SpinReelsView captures baseY once, so repeated viewport changes still don't pile up offsets. The "change_in" case still returns true without reaching super.onEvent. The order of addLayer calls stays the same, with bonusBoard left out until prepare.

Several comments still name freeSpinBoard, spinHandler and reelTable. I'll update them so they match the fields they describe. Other screens in the project that extend SlotScreen probably need the same treatment, so I'll look for any remaining old names.

For testing, I want a compile check plus a behavioural check on the bonus flow. After "BonusModePrepare", the hold list should contain exactly the non-bonus cells, bonusBoard should sit directly after reelsController, and the reel board should be swapped out. After "BonusModeExitPre", the count should equal the board's getBonusCount value, the reel board should be back after bonusBoard, and bonusBoard should be swapped out. playSymbolWin and showSymbol should drive the "prepare" and "show" animations on the hero actor.